Point editing in 3D Lightspeed views puts vertices in the wrong place whenever the view's zoom changes. The edit handles scale the world altitude by the view's zoom level. It should be scaled by the view's vertical (altitude) exaggeration. As a result, a dragged or newly added point lands above or below the cursor, and it shifts further as the user zooms. The handles also reach the view through accessor and context calls that do not match the view API. I want edited points to follow the cursor correctly in 3D views, whatever the zoom or exaggeration.

In this handle, `computeEditPoint` checks the view-to-world transformation. For anything that is not a `TLspViewXYZWorldTransformation3D`, it maps the view point to world, converts it to model coordinates and forces Z to 0. For 3D views it builds a ray from the eye through the world point under the mouse. It then intersects that ray with either a scaled ellipsoid or a horizontal plane at the previous point's height. Both of those scale factors multiply by `aViewContext.getView().getZoomLevel()`.

That multiplier is the actual bug. World altitudes in a 3D view are stretched by the view's altitude exaggeration, not by its zoom. With zoom in the formula, the intersection surface drifts every time the user zooms in or out, even though the data's world altitude has not moved. So I will use `getAltitudeExaggerationFactor()` in both the ellipsoid scale `1 + (zScaleFactor - 1) * factor` and the plane height `prevPoint3D.getZ() * factor`. The surrounding comments still talk about "zoom level". The arithmetic they describe stays valid, but the wording deserves a look.

While I am in here, I will move the handle onto the view and context accessors the API actually offers. Those are `getViewXYZWorldTransformation()` and `getModelXYZWorldTransformation()` on the context, `getEyePoint()` on the 3D transformation, and `resetFor(layer, view)` to rebind the shared `viewContext`. `handleEditAt` currently asks the view for `getViewTransformation()` when it decides between a 3D in-progress move and the plain path. It should test the same view-to-world transformation that `computeEditPoint` tests, so both decisions agree on what a 3D view is. I considered keeping a private helper that hides the name differences. But the related handles `ElevationPointHandle`, `ArcEditHandle2` and `IndexedEditHandle` hit the same calls and the same zoom-level misuse. Changing all of them to the real accessors is more consistent than adding a shim to each one.

Ordering matters. Both `canDeactivate` overloads, for AWT and JavaFX mouse events, have to rebind `viewContext` before calling `computeEditPoint`, because that method reads its transformations from the context. The rename must keep the rebind first in both. In `handleEditAt`, the rebind also has to happen before the edit point is computed.

On edge cases: when the ray misses the ellipsoid or plane, the handle returns `getPoint()`, the current point, rather than null, so a miss does not abort the edit. With an exaggeration of 0, the ellipsoid scale collapses to 1 (the bare ellipsoid) and the plane height collapses to 0. With an exaggeration of 1, altitudes are used unscaled. The non-3D path never consults the factor and keeps forcing Z to 0. A missing view is handled as a scale of 1 in the sibling handles, but this handle calls `getView()` directly, so it probably assumes a bound view.

A test should fix a 3D view with an exaggeration other than 1 and drag a point of a line with a nonzero-altitude previous vertex. The resulting model point should sit under the cursor, and it should stay the same when only the zoom changes. It should cover both a geocentric and a geodetic world reference, so both the ellipsoid and the plane branches run. A 2D view should still produce Z equal to 0. I would also check that AWT and JavaFX `canDeactivate` behave the same for a cursor over the globe and for one that misses it.